A registration's mchd field can only hold an MchdInfo today. The signing flow is moving to requests whose powers can be of more than one kind: an electronic power of attorney or other powers. A registration should carry whatever kind of powers the flow uses, and it must still serialize and deserialize under the same field, so that stored or transmitted registrations keep working.

Registration declares mchd as MchdInfo in three places: the field, the deserialization constructor (which takes the seenFields bitmask) and the public constructor. RegistrationSerializer also keeps a local MchdInfo at element 6 and casts the result of decodeNullableSerializableElement to MchdInfo, using Registration.childSerializers[6]. The new CreateOperationRequest holds ApiPowers, which can be any of several kinds. So a registration that is tied to only the MCHD type probably cannot describe every operation the gateway now creates. I am changing the declared type to CompanionHolder, a broader holder whose name is unclear. I prefer that to a second, parallel field for the other kinds of powers. A second field would change the serial layout and the seenFields bits. The 127 mask covers the seven fields before scenarioHash, mchd included, and that check should stay exactly as it is.

The serializer's local variable and cast must follow the new type. I still need to look at whether childSerializers[6] actually yields a serializer for CompanionHolder, or the cast will fail at runtime. Callers of the public constructor will need updating too, because its mchd parameter now takes a CompanionHolder instead of an MchdInfo. Tests should check a round trip through RegistrationSerializer with mchd set, check that decoding fails when element 6 is missing, and check that the public constructor still rejects a null mchd and still derives scenarioHash.